The playlist-dialog result handlers in the Rhapsody fragments store the chosen playlist's position under unclear or misleading names such as `you`, `result`, `pos` and `dialogRequestCode`. That makes it hard to see that the value is an index into `mPlaylistsInfo.getPlaylists()`. The ask is one clear, consistent name for it everywhere, with no change in behaviour.

In the featured-albums fragment, `onActivityResult` reads the `rhapsody_playlist_dialog_request` extra with a default of -1 into a local called `you`. It skips the request when the value is -1. Otherwise, when the album's tracks are available, it uses the value to index `mPlaylistsInfo.getPlaylists()` and sends that playlist's `playlistId` with the track ids. The name `you` says nothing about what the value is. Sibling fragments use `result`, `pos` and even `dialogRequestCode`, and that last one suggests it is a request code rather than a list index.

I'll rename it to `playlistIndex` here and in the other fragments that handle `PLAYLIST_DIALOG_REQUEST_CODE`, so that one name describes the same value everywhere. I'm keeping it a plain rename and not pulling the handling into a shared helper in `RhapsodyItemFragment`. The fragments differ in API (`addTrackToMemberPlaylist` versus `addTracksToMemberPlaylist`), in message type and in how they gather track ids, so a helper would be a larger change. The -1 check, the extra key and the request contents all stay exactly as they are. Since behaviour is unchanged, existing tests only need to keep passing. A test could still confirm that -1 sends nothing and that a valid index sends the matching `playlistId`.